The delete-playlist result handler copies the `host` property into a redundant local named `fragment` and then uses that alias everywhere. This makes the code noisier and suggests `fragment` and `host` differ when they do not. Please drop the alias so the handler reads directly, with behaviour unchanged.

In `DeletePlaylistResultAction.invoke`, once the event is unhandled, the code assigns `host` to a local `fragment`. It then calls `fragment.getString` for either the succeed or not-succeed message, `fragment.requireContext()` for the toast, and `NavigationHelper.navigateUp(fragment)`. The alias adds nothing. `host` is a property of the action and is read once here, so referring to it directly is equivalent. I will delete the local and use `host` in all four places.

I do not want to rename the property to `fragment`, because other code may refer to it. The same kind of self-shadowing locals appear in several sibling action and observer classes. They get the same cleanup there, and a plain rename would leave the pattern in place. The early return when `contentIfNotHandled` yields null stays as it is, and so do the choice of message and the navigate-up after the toast. A test should confirm that both the true and false results still show the right toast and still navigate up.